The home screen needs to be able to jump to a specific daily-share item on request, even when the request arrives before its tabs exist. Today a request sent to the home screen too early gets lost. The wanted behaviour: the home screen remembers the request, and once its tabs are ready it switches to the daily-share tab and lands on the requested item. Later requests, made when everything is already built, should jump straight there. This matters for deep links and notifications that open the app onto a particular daily share.

The existing HomeTabPagesTest already checks that a DailyShareFragment on its own moves its inner pager to the right item, and that an unknown id such as "none" leaves the pager where it is. What lacks a check is the outer level: HomeFragment receiving anchorToDailyShare before its vpHomeContent pager has an adapter. At that point there is nowhere to route the request, so the home fragment probably has to keep the pending id and replay it once the tabs are built. The behaviour I want pinned down is that it selects the daily-share tab, which the test expects at index 4, and hands the id on so the inner vpDailyShareContent ends up on the matching item.

I drive the flow the way it really starts. SplashActivity comes up first, and MainActivity is launched from the intent that splash started. Then I pick the single HomeFragment out of the fragment manager and call anchorToDailyShare("s2") right away, before anything has loaded. Next, waitUntil the outer adapter exists and check that currentItem is 4. After that I pull the DailyShareFragment from the BaseFragmentPagerAdapter at index 4, wait for its view and inner adapter, and expect item 1.

The second half covers the case where everything is already built. Calling anchorToDailyShare("s3") at that point has to move the inner pager to 2 immediately, with no waiting. That guards against a design that only ever replays a stored anchor, and against the stored "s2" being applied a second time. The test needs imports for HomeFragment, MainActivity, SplashActivity and BaseFragmentPagerAdapter.